There is no single call for deleting a reply under a message. Screens that want to remove one have to update the local row and notify the server on their own. We want one operation that hides the reply locally right away and then tells the server, so the list updates without waiting and the server still learns about it.

The message manager also still uses several one-off serializers and older storage helpers. They should move to the shared ones so that pull-down timestamps and notify-group fetch results are read and written where the rest of the app expects them.

Deleting a reply has two halves today. One marks the message row deleted through markMessageDeleted with the content uri, group number, reply id, message id and user id. The other tells the server through replyToMessage, which its description ties to request id 1033. No method joins them, so each caller has to repeat the pair. I'll add a small method on the manager that marks the row deleted first and then delegates to replyToMessage with the same listener. Marking locally first lets any content observer on that uri refresh the list at once. Putting the step inside replyToMessage would change that path for every other caller, so a separate wrapper is better. One edge case needs a look before I finish: if the server call fails, the local row stays marked deleted. Whether the response handler for 1033 undoes that is worth checking; I won't assume it does.

The rest is consolidation. The pull-down branch reads a saved timestamp through MessageTimestamps.getLastTimestamp and adds "ts" to the request only when the value is not 0L. That check stays as it is. The read moves to UserPrefsCache.loadGroupMessageTime with the same context, group id and client id. The write side probably needs to store into that same cache already, or the value will always come back 0 and "ts" will never be sent. I have to confirm who writes it.

The join message and the two recommend paths still serialize with numbered methods such as toJson13 and toJson29. They should use the plain toJson that other callers are switching to. The output format should not change, but if any consumer parses these payloads strictly, that is worth a check.

In the notify-group response branch, the response now exposes getMessages and getTs in place of getItems and getLastTime. Saving moves from MessageListManager.saveItems to UnreadCountManager.saveQueriedNotifies, which I pass a fresh ArrayList copy. The time is stored with saveNotifyGroupsTs. The rule for advancing the stored time stays the same. When lastTime is non-null, it advances on a fetch with since 0 even with no items. On any other since it advances only if items came back. That condition unboxes since whenever lastTime is present, so the request data must always carry a non-null Long in that slot. Callers elsewhere in the project are being moved to the consolidated manager method names at the same time, so everything has to compile together.

A test should check four things. First, deleting a reply marks the local row before the server request goes out. Second, with since 0 and an empty message list, a non-null ts is still saved. Third, with a nonzero since and no messages, the stored time stays unchanged. Fourth, the pull-down request carries "ts" only when the loaded value is not 0L.